The emoji clock fragment no longer builds against the current event class: MessageEvent now lives in app.model and exposes the header text through getTitle. Its lifecycle overrides also carry unclear names rather than the real Fragment start, stop and destroy callbacks, so event-bus subscription is not reliably tied to the lifecycle. The fragment should compile and subscribe while started. It should show the event's title in its header, or clear the header when the title is null.

Right now the fragment imports MessageEvent from app.event and reads event.getMessage() to fill headerText. The related fragments are moving to app.model.MessageEvent, which exposes getTitle, so this file has to follow. The three overrides named O0, c1 and f1 are marked @Override and call super methods of the same names. Their bodies clearly mean destroy, start and stop: unregister if registered, register if not, unregister if registered. They probably do not match anything on the androidx Fragment, so I am renaming them to onDestroy, onStart and onStop. I am keeping the bodies and isRegistered guards as they are rather than restructuring the registration.

The guards matter. onCreateView already registers, so onStart must skip a second register call, which would throw. onStop followed by onDestroy must not unregister twice. The sibling fragments get the same rename and the same switch to getTitle. A test should check that the header shows the event title and is cleared on a null title. It should also check that the fragment is a subscriber after start, is not one after stop, and registers again on a later start.